The token-checking helper in WebShareAdapter hangs forever when it is given the empty string literal, because nothing can ever end its lookup loop. It also treats a runtime-built "1101" as different from the literal. It should return promptly and compare tokens by value.

Today the helper loops while `"" == token`. Inside, it builds a random key and stops only when `tokenMap` contains that key. `tokenMap` is a fresh, empty HashMap, so that never happens. When the caller passes the interned `""`, the loop spins forever. The result then uses `retCode != token`, which compares references. A "1101" read from a response or built at runtime would therefore count as different from `retCode`.

I will make the loop also require `!tokenMap.isEmpty()`, so it cannot spin on an empty map. I prefer this to only rewriting the emptiness test, because an empty map still gives no way out of the loop. The return becomes `!retCode.equals(token)`. With `retCode` on the left, a null token gives true, the same result as before. The same pattern appears in WebShareDialog, SplashActivity, TransactionRecordAdapter and the other check helpers, and each needs the same change.

Tests should pin down three cases:
- Passing `""` returns true without hanging.
- Passing `new String("1101")` returns false.
- Passing null returns true.